The callee class in com.torrenex.agent.callee no longer compiles, because several agent base classes it depends on have moved to new packages. The affected types are InterceptionMethod, InterceptedClass, HashObjectMap, IntKeyedRegistry, AbstractInterceptor and ProbeContext. The file should build again against the current package layout. Its behaviour should not change. Until it compiles, the agent module cannot be built or shipped.

The file imports InterceptionMethod from base.bytecode.model.interception. It takes InterceptedClass and the primitive collections HashObjectMap and IntKeyedRegistry from base.transform, and AbstractInterceptor and ProbeContext from base.instrumentation.probe. In the current layout these types live in different places. InterceptionMethod is under base.api.probe.model, InterceptedClass under base.instrument, and the collections under base.util.collections.primitive. AbstractInterceptor and ProbeContext now sit in base.probe, next to InterceptionHandler and InterceptorProbe, which this file already imports from there. The fix is to point each stale import at its new package. Only the imports change, so class names and the code that uses them stay the same.

I am not adding compatibility shims or wildcard imports. Explicit imports keep the dependencies visible and avoid name clashes. Other imports, such as the persistence interceptors, EclipseLinkProbe, HibernateInstrumentation, ExecutorTracker, HbaseInterceptor and WebServiceInterceptor, keep their current packages. I still need to confirm those paths resolve in the current tree. I also need to check that nothing else in this file refers to the old packages by fully qualified name. A successful compile of the module is the main test. Existing tests that exercise interceptor registration through this class should keep passing unchanged, which shows the move changed no behaviour.